NewsDetailActivity no longer compiles against the consolidated shared libraries. Its toast helper, its ActionRouter import and its ExtParam import still point at old package locations that other screens have already left. The web page load listener it relies on was a nested type of CommonWebView, and CommonWebView has been rewritten as a new view with a separate listener type. The screen should build again and keep its behaviour as it is. That means reading the routed ExtParam or infoid map, measuring the page height, opening tapped links in WebViewNormalActivity, and showing the collect or uncollect toasts.

Right now NewsDetailActivity has several problems. It imports ToastUtils from com.common.utils.ui.toast, ActionRouter from com.quameto.common and ExtParam from com.quameto.common.param. It calls ActionRouter.getSerializable on the intent. It also registers an anonymous CommonWebView.OnPageLoadListener whose link hook is shouldOverrideUrlLoading. The sibling screens are being moved onto com.dortefen.android.lib.commons.ToastUtil, com.quameto.util.ActionRouter and com.quameto.common.core.ExtParam. CommentDetailActivity and ClassTypeDetailActivity both now read their extra through ActionRouter.getExtraSerializable. The new CommonWebView in com.quameto.ui.views exposes setOnPageLoadListener(WebViewListener), not a nested interface. So this file breaks on every one of those points, and I bring it in line.

The fix is mostly mechanical. I swap the imports and rename ToastUtils.show to ToastUtil.show in both collect callbacks; the messages stay as they are. I replace getSerializable with getExtraSerializable. The updateFragment logic keeps its checks as they are: instanceof ExtParam, otherwise a HashMap carrying infoid, and any other type leaves mParam null. For the listener, I implement WebViewListener from com.quameto.ui.views and rename the link override to shouldOverrideUrl. That is the name the new interface probably uses. Its exact method set still needs a check, and I also need to confirm that onPageStarted and onPageFinished keep the same signatures. The onPageFinished hook matters most, because it triggers the "stub" JS height query through ResizeJsInterface. I considered keeping a thin adapter so the old nested listener name survives. I rejected it because the view was rewritten around WebViewListener, and the other screens already target the new names directly.

There are a few edge cases. If the new interface adds abstract methods, the anonymous class must implement them, or it won't compile. If getExtraSerializable differs in behaviour from getSerializable, for example by unwrapping a different extra key, then the HashMap path with only infoid could silently yield null. I should check its implementation. The override still starts WebViewNormalActivity with the url extra and returns its current value, so link interception stays as it is. The JavascriptInterface registration on getWebView() is unchanged, and the new CommonWebView still exposes getWebView().

Other files need the same migration: the other callers of the old ActionRouter methods and of ToastUtils, and anything that implemented CommonWebView.OnPageLoadListener. A test should cover three things. Launching with an ExtParam extra and with a HashMap infoid extra both populate mParam. An unrelated extra leaves mParam null. A link tap inside the page routes to WebViewNormalActivity instead of loading in place. Toggling collect shows "收藏成功" or "取消收藏成功" and clears isCollecting.